Searching on the H5 game screen does not carry through to paging. When a user searches for a game and then scrolls to load more, the next page ignores the search term. A failed request still advances the page counter, so pages get skipped. A malformed server response can crash the screen. An empty search also wipes out the previous keyword. Loading more should keep the current search, recover from network failures, and survive bad data.

The paging loader increments `limit` and posts `type` and `p` to either the guest or the logged-in `getGameLists` endpoint, but it never sends the search term. So any page after the first returns unfiltered results mixed into a search list. I'll add `name` to both request maps whenever `keyword` is non-null and non-empty, so plain browsing still sends no name. In the handler, case 2 reports a network error but leaves `limit` already incremented. Retrying would then skip a page, so I'll decrement it there. Case 1 parses `msg.obj` with Gson and walks the bean with no guard. A non-JSON or oddly shaped body would throw on the UI thread, so I'll wrap the parse and list update in a try/catch that logs through `LogUtils.d`.

`Sreach()` currently assigns `keyword` before checking for emptiness. An empty submit therefore clears the active keyword even though it only shows a toast. I'll read the text into a local, toast on empty, and set `keyword` only for real input before calling `initdata`. Whether `initdata` resets `limit` and the list for a new search still needs a look. A test should check that page two of a search sends the same `name`, that a failed load re-requests the same `p`, and that garbage JSON doesn't crash.